The activities each bind their views in a private method with an unclear numbered name, such as initViews3 in ContriRankActivity. These suffixes mean nothing and make the screens harder to read and compare. The view-setup method should have one plain, consistent name across activities.

In ContriRankActivity, onCreate reads the "type" and "book" extras and then calls initViews3 before any request runs. The comment there explains the order: both request methods call swipeRefresh.setRefreshing, so swipeRefresh has to be bound first. initViews3 finds the SwipeRefreshLayout and sets its colour scheme and progress offset. The suffix "3" is unclear. The sibling activities have the same kind of method under other numbers (initViews2, initViews4, initViews22 and so on), so the numbers only add noise.

I'm renaming the method to initViews and updating its one call site. The call stays before the type check so the ordering comment still holds. Each method is private, so renaming it in every activity cannot clash across classes. Still, I should check that no BaseActivity or BasePayActivity already declares an initViews that this would shadow or collide with. Comments that mention the old names, like the one in TieziActivity, need updating too. Behaviour is unchanged. A check should confirm the build compiles and that swipeRefresh is non-null when the requests start.